The class that builds our Retrofit clients does not use OkHttp's real builder API. Where it sets up the OkHttpClient it calls methods with unclear single-letter names such as a, b and c, which OkHttpClient.Builder probably does not provide, so the class likely does not compile and neither client can be built. Both factory paths should build a working client, with the same interceptors in the same order, connect, read and write timeouts taken from AppConfig in seconds, and the optional disk cache kept, so requests are signed, logged and error-checked as the comments describe.

Both methods in RetrofitFactory build an OkHttpClient in one chain of calls. The first adds TokenInterceptor around the SignedRequest, then RequestLogInterceptor and ErrorInterceptor. The second may first add CacheInterceptor and a 10 MiB Cache, then adds SignInterceptor, LogInterceptor and ErrorInterceptor with the raw data callback. Both then set three timeouts from AppConfig and finish the client. Every one of those calls uses a name whose meaning is unclear: a is used both for adding an interceptor and for the connect timeout, b and c for the other timeouts, and a again with no arguments to finish. These are probably not methods on OkHttpClient.Builder, which is why the code cannot build a client.

The fix is to call the builder's real methods: addInterceptor for each interceptor, connectTimeout, readTimeout and writeTimeout with AppConfig.connectTimeout, readTimeout and writeTimeout and TimeUnit.SECONDS, and build at the end. I keep the same order and arguments, because the comments rely on it: signing happens in TokenInterceptor or SignInterceptor, and the callback goes only to ErrorInterceptor. I use addInterceptor rather than addNetworkInterceptor, since a is used the same way for every interceptor and nothing here suggests any of them needs network-level placement. The cache branch keeps .cache(cache), which already uses the real name, and CacheInterceptor still comes before SignInterceptor when that branch runs.

The same kind of naming breaks CacheInterceptor: its CacheControl.Builder, chain, request and response calls need the real names too, namely maxAge, maxStale, build, request, newBuilder, removeHeader and header. That belongs in the same change, or the project still fails to compile. Other classes that use OkHttp or Retrofit probably have the same problem and still need a look. Retrofit.Builder already uses baseUrl, addConverterFactory and addCallAdapterFactory, so that part stays.

A test should build a client through each method and check that the interceptors appear in the expected order. It should also check that the three timeouts match the AppConfig values in seconds, and that the cache is set only when the cache branch runs.